Several activities each define an inner AsyncTask named backgroundProcess, starting with a lowercase letter. That breaks Java's convention that type names are capitalized, and it makes the class look like a field or method at its call sites. The type should be renamed to follow the convention across the app.

In IKGenericGraph the export path checks that memoryUsageObjects is non-empty. It then starts the inner task with new backgroundProcess().execute(file_url), passing a null string that the task ignores, and otherwise shows a "No statistics to export" toast. The same lowercase inner class appears in IKMemoryAlertDetailed, IKProcessDetails, IKListOfJobs and IKJobHistoryList. I rename the class to BackgroundProcess and keep every body unchanged. Giving each activity a distinct, more descriptive name is tempting, but a plain capitalization fix keeps this change mechanical and easy to review.

Each class is nested public inside its activity, so the rename touches only its own declaration and the instantiations in that activity. In IKProcessDetails that means all four export branches. I still need to search the whole project for any outside reference, such as IKProcessDetails.backgroundProcess, or any reflection by name. Behavior should not change, so a successful compile plus a quick run of each export path covers it.